The push messaging service still imports EventLogger, Analytics and BackgroundExecutor from the old app.schema.model packages. It also uses the old call shapes: SymeRoApplication.instance() as a function, EventLogger.logEvent and BackgroundExecutor.execute. The rest of the app now uses the consolidated packages and names, so this file no longer matches and will not build. Bring the push service in line with the shared utilities so push receive logging, notification display and token upload keep working as before.

Right now FirebasePushMessagingService logs "push_receive" through EventLogger.logEvent. It builds the click PendingIntent with SymeRoApplication.instance() called as a function, and it hands UploadPushTokenTask to BackgroundExecutor.execute. EventLogger and BackgroundExecutor come from app.schema.model.* packages. Sibling code such as LuckyTimePushClickService, TokensFragment and StarMainActivity is moving to app.event.report.EventLogger, app.game.Analytics and app.common.BackgroundExecutor. That code calls EventLogger.reportByName, reads SymeRoApplication.instance as a property, and calls BackgroundExecutor.runOnWorkThread. This file has to follow the same changes or it stops compiling. I'll keep it a pure rename and change no behaviour. The event name string "push_receive" stays identical so analytics dashboards keep matching. The PendingIntent keeps request code 0 and FLAG_ONE_SHOT, even though that means every notification shares one slot that can fire once. That quirk deserves its own discussion and shouldn't be folded into a mechanical update.

NotificationHelper and TopicSubscriber still import from app.schema.model.messaging.push. I leave them alone unless those classes have moved too, which still needs a check. Analytics.logDebug keeps its two-argument call. I should confirm the new app.game.Analytics exposes the same signature. I should also confirm that runOnWorkThread accepts a Runnable-style task the way execute did. A test should show three things: receiving a message reports "push_receive", a new token schedules UploadPushTokenTask on the worker, and the notification's PendingIntent still targets LuckyTimePushClickService.